The settings screens switch preferences on and off through several differently named bridge helpers: one is called "setEnabled", another "setEnabledState", another "bindEnabled", and another "setLocked". All of them decide whether a preference row can be used, based on a flag. The scattered names make the screens hard to read. They also make it unclear whether the helpers behave alike. The playback settings screen should use the same single, clearly named helper as the other settings screens. Every preference must stay enabled or disabled exactly as it is today.

In the playback settings fragment, each preference is handled the same way. The code looks it up by key with findPreference and skips it if it is null. Some preferences get a summary or a visibility flag. Then the code calls NativeBridge.setEnabled with the preference and a boolean named andPrettify, and then sets the header icon; the amlogic fix row sets its summary only after that. The name andPrettify is unclear, but it is clearly the flag that decides whether the row is usable. This holds for the buffer size, both decoder priorities, auto frame rate, the amlogic fix, surround track selection, audio passthrough, tunneled playback, the external player and skip steps.

The need comes from the inconsistency across screens. The remote control settings also call setEnabled. The general settings use setEnabledState, parental controls use bindEnabled, and the playlists screen uses setLocked. The call sites read alike: a preference and one boolean. So the bridge looks like it has grown several entry points for the same job. I want one name, setPreferenceEnabled, that says it acts on a preference and sets its enabled state. Every screen should call that name.

The alternative is to keep setEnabled and move the other screens onto it. I prefer a more specific name for two reasons. A bare setEnabled on a static bridge class says nothing about what it targets. And setLocked carries the opposite connotation, so keeping any of the old names would keep that doubt alive. Before folding them together, I still need to check in NativeBridge that all four old helpers really set the enabled state the same way. setLocked is the one to check most carefully, because its name suggests an inverted meaning. If any of them differ, a plain rename would change behaviour. In that case the affected call site has to be adjusted deliberately rather than silently.

In this file the work is mechanical. Each of the ten setEnabled calls becomes setPreferenceEnabled with the same arguments. The null guards, summaries, icons and visibility calls around them stay the same. A few cases deserve a glance so nothing shifts. The amlogic fix row is hidden when unsupported but still gets its enabled state and summary. Tunneled playback takes its visibility from a feature flag and still gets the enabled call. The auto frame rate summary logic is untouched. The remaining preferences below skip steps, starting with playbackPremiumSettings, also need a look in case they call the old helper.

Outside this file, the other settings fragments have to move to the new name. That covers remote control, general, parental controls and playlists, and any further screens that use the old helpers. Once nothing references setEnabled, setEnabledState, bindEnabled or setLocked, those declarations can go from NativeBridge, and the compiler will catch any caller I missed. The playlists screen also calls an unclearly named method on the preference with the same flag. That call is separate from this rename and should stay as it is.

A test should pin down that behaviour is preserved. For this fragment, I would bind the screen with the flag true and then false. I would then assert that each listed preference's isEnabled matches the flag while its icon is still set. I would also assert that the amlogic and tunneled rows keep their visibility rules independent of the enabled flag. A small unit test of setPreferenceEnabled itself should check that true enables and false disables a preference. That fixes the meaning every screen now relies on.